The end screens (game states 15 and 53) can be dismissed by a key press that arrives before they have been shown for even one frame, so a fire press carried over from gameplay skips them. Also, on a fresh start no stage is unlocked. The first stage should start unlocked, and the end screens should ignore keys until they have been up for at least one tick.

Right now `keyPressed` sends states 15 and 53 straight to `handleEndKey`, whatever the timer says. So a press that lands right after `setGameStatus((byte) 53)` leaves the screen at once. I'll make the dispatch require `timer >= 1` before calling `handleEndKey`. That way the screen has to tick once first. This probably depends on `setGameStatus` resetting `timer`, which I should confirm. I'm putting the guard at the call site, not inside `handleEndKey`, so both cases get it and the handler stays as it is. The test should press -5 right after entering 53 and check that the state is still 53. Then it should tick, press again, and check that the state becomes 2.

Separately, `barStates` is described as "1 cleared, 2 unlocked", but it starts as an all-zero array, so stage 0 begins locked. I'll initialise it with the first entry set to 2. I still need to look for any reset or load routine that overwrites `barStates` and would lose this default.